The trading helper's account lookups (favourite entity ids, business entity by id, company code, user id, server URL) still go through the old app-config singleton accessor, which is being retired as account data moves into the core service. They need to read from the current account state so the helper keeps working alongside the other utilities that have already moved. The business entity type it returns now lives in a different package.

Right now QtyMath asks AppConfigManager.Companion.getInstance() for everything: favourite ids, raw business-entity bytes that it unmarshalls with BusinessEntity.CREATOR, the company code, uid and URL. The other utilities (LeaveUtils, and ServerUtil via Companion.getCurrent()) are moving off the companion accessors, and M18CoreService now answers these same questions from AccountStateHolder. So the cleanest fix is to route each call through AppConfigManager.INSTANCE.getCoreService() and keep the method names unchanged. I don't want a second path that reads AccountStateHolder directly, which would duplicate what the service already wraps. BusinessEntity also needs to be imported from the erptrdg model package instead of bean, matching BaseTranPresenter.

Two points need care. First, the service marshals a core-package BusinessEntity as code, id, desc. The erptrdg model CREATOR has to read fields in that same order, and I still need to check that. Second, getBusinessEntityData returns null when the user has no entity with that id, so I need to look at how ParcelableUtil.unmarshall handles null input. Tests should check that the favourite ids match the account's entity ids, that an entity round-trips by id, that an unknown id gives null, and that the company code is the account's login code.